The pop-up fault code screen of the CarPal diagnosis module no longer builds against the reworked diagnose core. Its base popup fragment, adapter, HTML helper, utilities, fault code data bean and translation callback have all changed shape. The batch fault code bean has also moved into the core bean package, and the trouble fragment already imports it from there. I want this screen to compile and behave as it does today: it should list the popup items, handle the detail and AI taps, chain the fault code requests, load the repair HTML, translate rows and the title, and keep the back button working.

At present the fragment builds its rows in an `addItem` override and clears the bottom area in `resetBottomView` through `bottomView`. It shows and hides its dialog through `loading` and reaches the presenter as `mPresenter`. For the batch resource request it imports `FaultCodeBatchBean` from the carpal bean package. It also calls `HtmlHelp.getInstance()`, `Utils.valuesList`, Java-style setters on `FaultCodeData`, and `DiagnoseUtil.getInstance().currentSystem`. Each of these now has a different name or form in the core and utility code, so the file breaks in many places at once. I mean to make it compile without changing what the screen does.

Most of the fixes are renames driven by the base class. The row-building override becomes `showPop` and the reset override becomes `hidePop`, which now clears `bottomBar`. The dialog field is `loadDialog` and the presenter is `presenter`. The adapter's entry point is `setItems`, and it still takes the item list and the `IS_ENTER_TROUBLE_AI` flag, read on every rebuild. Comments that refer to `addItem` should say `showPop`, so the reasoning about index alignment in the translation code still reads correctly. The system title for the log and for `FaultCodeData` now comes from `systemDao.title`. `FaultCodeData` is configured through Kotlin property assignment, with `this.` wherever a parameter has the same name. `HtmlHelp` is reached through `instance`.

I could wrap the new APIs in adapter shims that keep the old names. I would rather not do that. The trouble fragment is already moving to the new names, such as the core `FaultCodeBatchBean`, `bottomBar` and renamed adapter methods, and shims would leave two vocabularies in the same module.

Some changes affect types, not just names. `DTCGuideDetailListener` now hands over a non-null `ItemBean`. The `!!` in `reportClickTopFix` and the `?: ""` fallbacks in `queryFaultCodeInfo` therefore go away, and the comment about a null item throwing goes with them. `findViewById` now returns a nullable view, so the recycler lookup needs `!!`. The adapter's holders already do the same. `translateTexts` now calls back with `List<*>?`, so each of the four callbacks casts to `List<TranslateBean.DataBean>?` before `applyTranslation`. That cast is unchecked, and the element type is probably still the data bean, but that needs a look. `Utils.filterXmlValues` replaces `valuesList` in the single-view branch and returns untyped elements, so the URL is cast to `String` before `downloadFaultCodeXml`. I also need to confirm it keeps the size-one semantics that branch depends on.

The back button also changes. It stops calling `sendKeyEvent(Constant.backKey())` and calls `setMessageRes(Constant.getMaskAllBits())`, which is probably the core's new way for a popup to reply on back. I should check that against the base `PopFragment` and the other popup screens, because this is the one place where behaviour could differ rather than just the spelling.

A test should pin down several things. Items with one, two, three or no columns produce the expected name, content and value, with blanks where columns are missing. The same `itemList` instance survives each rebuild. An AI tap sets the selected info before the query and skips the top-fix report in the lite edition. A single filtered XML URL triggers a download, while anything else loads the HTML view. Translated text lands at matching indices in both `popupBean.item` and `itemList`. A back press sends the expected message to the host.